A snapshot or recording made from the full-screen live view does not appear in the album tab, which stays open behind it, until the album is rebuilt. New files should appear in the album list as soon as they are saved, so users can see what they just captured.

In LandLiveActivity, OnSnapshotComplete only asks MediaScannerConnection to scan the file and shows the photo_success toast. recordingStop hides mRecordingRl and calls mCamera.stopRecording(). Nothing tells the album to reload, so its lists keep their old contents. The album is probably a receiver listening for a "Snapshot" intent. The plan is to send that broadcast after a snapshot completes and after recording stops, the same way LiveFragment will. The other option is to have the album rescan on resume, but that adds a second refresh path. Reusing the broadcast keeps one path. Sending it right after stopRecording assumes the file is already written. It probably is, but that still needs a look.

The test should open the album first, go back to the live tab, go full screen, and take a snapshot. It should then wait for the snapshot list to show two items: a day header and the file.